The group battle tests do not cover two behaviours on the group edit screen. When the owner taps End, the current test only checks that the group ends up ENDED. It never checks that End asks for confirmation first, that dismissing the dialog leaves the group as it is, or that an ended group shows the "has been ended" note and locks its fields. The member-who-is-not-owner test stops at the members screen and never opens the edit screen. We want tests that pin both behaviours, so a regression that ends groups without asking, or lets non-owners edit, is caught.

Today the owner flow in GroupBattleTest edits the name, waits for Save to disable, then clicks tvEndGroup and polls the server until status is ENDED. That passes whether End goes straight through or goes through a confirm dialog. A change that drops the confirmation would slip by, and so would one where closing the dialog still ends the group. Nothing after ending checks the screen itself either, so the tvGroupHasBeenEnded note and the locked name field go unverified.

I'll split the End step into two halves. First I tap End, grab the latest dialog through ShadowDialog.getLatestDialog() and cast it to SingleChoiceDialog. Then I click btn_close and assert the dialog is no longer showing. After that I fetch the group from the server and assert its status is not "ENDED" using assertNotEquals. This check is direct rather than inside eventually, because what I want to prove is that nothing changed. One catch: End has a one-second tap throttle, so a second tap right away could be ignored. I advance the main looper by a second with idleFor before tapping again. On the second round I again take the latest dialog, assert it is showing so I'm not clicking a stale, already-closed one, and click btnConfirm. Then I keep the existing eventually poll for ENDED. After that I wait for tvGroupHasBeenEnded to be shown and assert the name field is disabled.

Asserting through the server response rather than only the UI keeps the test honest about what "leaves the group as it is" means. Checking only that the dialog closed would not prove no request went out. The cast to SingleChoiceDialog also pins the dialog type, so an accidental switch to some other prompt would show up. I need the imports for assertNotEquals, ShadowDialog and SingleChoiceDialog. Duration, Looper and shadowOf are probably already imported, since other tests here idle the looper, but that needs a look.

For memberIsNotOwner, I'll extend the existing test past the waiting note. It taps tvTapToEdit on the GroupDetailFragment and finds the GroupBattleInfoFragment view. It waits for the name field to load "Not Mine", which shows the data arrived before I judge the enabled state. Then it checks that the name, description and YouTube link fields are disabled and that neither btnSaveChange nor tvEndGroup is shown. I combine related checks with || inside a single assertFalse to keep it short. That loses which view failed, but the test name and doc comment point the way. I'll update the doc comment to say the edit screen is read-only for members.

These tests should pin four things. End needs explicit confirmation. Closing the dialog is a no-op on the server. An ended group shows its note and stops editing. A non-owner sees a read-only edit screen with no Save or End.